On the create-sale-order screen, a sales rep can only save the order (it lands in the saved state, -2). There is no way to submit it straight away on credit (赊账) for the chosen shop. The rep should be able to submit, pick 赊账, and end up with a submitted on-credit order. The shop's used credit should grow by the order total so its credit balance stays correct.

Right now the test fills in shop, goods and remark, then clicks `tv_save`. It taps 确定 on the confirmation, then 确定 again on the tip that lists the shop's open orders holding the same goods. The stored order ends up with `customState` -2. That flow never asks how the order is paid, so an on-credit order cannot be produced here. I want submitting to go through `tv_submit` and open a payment choice dialog. Choosing 赊账 should store the order with `customState` -5 and add the order's `amountTotal` to the shop's `useCredit` on the server side.

The existing steps stay as they are. The confirmation tip and the duplicate-goods tip still appear, and 确定 still proceeds, now submitting rather than saving. The stub server has to handle the credit path: set the on-credit state and update the shop record. The shop's credit limit probably needs a check before accepting 赊账, and the other payment options still need a look so they do not touch `useCredit`. In the test I rename the case to the submit-on-credit flow. I keep the assertions on shop id, total 129.00, remark, two products and `maxSmall`. I add the -5 state, and I check that shop 1's `useCredit` reads 1329.00, which is probably its previous balance plus 129.00.